The expiring-goods start test covers only the home tab showing its expiring-goods block and that block's list screen. Nothing checks that tapping a product in a home list actually opens that product's card. That path goes from the list presenter's show-product event through the app's routing of product-list events, and it could break without any test failing. I want a start-level test that taps the expiring syrup on the home tab and waits for the product card to appear.

Right now openHome starts the stub server with the home list endpoint returning one expiring offer, "Expiring syrup" (id 9, barcode 4600000000009). It builds that offer inline inside the map for "istekayushchiy_srok_godnosti". OfferEndpoints is given an empty list, so the server has no offers to serve. Opening a card would request offer data by id and probably get nothing back, and the card would never render its contents. The existing test only checks the "Isg list subtitle" and catalog_offer_item nodes, so this gap has not mattered yet.

I'm pulling the StubOffer out into a private `syrup` property on the test class. The same object can then feed both the home list map and OfferEndpoints(listOf(syrup)), and the ids and prices stay in step with no duplicated literal. I could build a second, separate StubOffer for OfferEndpoints, but two copies could drift apart.

The new test, aHomeListProductOpensItsCard, uses openHome. It clicks the first node with the text "Expiring syrup" and waits up to 10_000 ms for a node tagged "com.example.app:id/offerLazyList". I'm assuming that tag marks the card's list, and that still needs a check against the card screen. I take index 0 because the name may show more than once. The test pins down the whole route from the presenter's ShowProductEvent through routeProductListEvents to the card screen. I need to look at whether the wait needs a Robolectric main-looper idle inside it, the way the other start tests do. The existing expiring-list test should keep passing, since the home list map still holds the same offer.